Tapping the restore action in the subscription screen's dialog works, but the handler behind it is hard to read. It casts the dialog to an unclear type and starts the restore through helpers with names like `x.i.a.C0`, `m.j.b.f.M` and `r0.c`. Nobody can tell from the code where the work runs or what controls its lifetime. This handler should use the standard coroutine, lifecycle and dialog library calls directly, in the same way as the other restore handlers, and its behaviour should stay the same.

Right now `invoke` casts its argument to `b.a.a.f`, then starts `RestoreSubscriptionTask` with `x.i.a.C0(m.j.b.f.M(viewModel), r0.c, null, ..., 2, null)`. From the arguments, `M` is probably the view model's coroutine scope, `r0.c` probably the IO dispatcher, and `C0` a launch helper. The trailing `2, null` is probably a default-argument mask that leaves the start mode at its default. I want to use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and cast to `MaterialDialog`. That says openly what the helpers probably meant. I considered adding a small local wrapper instead, but other handlers such as `RestoreConfirmLambda` and `RestorePurchasesAction` are moving to the same direct calls. One shared pattern is easier to read than a new indirection.

The restore stays fire-and-forget. `invoke` does not wait for it, then shows the loading dialog and schedules the three-second refresh on the main looper. I leave that ordering alone. The `z.a.r0` import goes, and the new library imports come in. A test should check two things. Confirming the dialog starts exactly one restore job in the view model's scope, and that job is cancelled when the view model is cleared. The object-typed `invoke` still returns `Unit.INSTANCE`.